In the charger's settings screen, tapping "basic parameters" opens the basic settings straight away. The app has not yet asked the server which of those settings need the charger's password (the no-config parameters). The basic settings should open only once the server has answered. That way the screen knows which settings to guard with the password prompt, and they behave the same as on other charger settings paths.

Right now ChargeSettingActivity's first row calls ChargeBasicActivity.start(this, pileJson) directly on tap. Nothing fetches the no-config parameter list first. The charge module already has ConfigViewModel, which can request those parameters by language through getNoConfigParams and report the result through getShowSafetyDialogLiveData. I'll reuse it rather than write a second request in this activity. I'll get the view model with a ViewModelProvider and NewInstanceFactory, observe the LiveData with the activity as owner, and start ChargeBasicActivity in the observer. The row's click then only triggers config.getNoConfigParams(String.valueOf(getLanguage())).

The LiveData delivers the list, but I don't pass it into ChargeBasicActivity here. How the basic screen picks the list up still needs a look, and that may be one of the other changes. There are edge cases to check. If the request fails and the LiveData never emits, the tap probably does nothing, so I should confirm how ConfigViewModel handles errors. If the LiveData keeps its last value, re-observing after a configuration change could reopen the basic screen without a tap. A test should pin down that a tap causes one request and exactly one launch per result, and no launch without a tap.